The fee screen has three problems. When the monthly fee's full-payment total balance is exactly zero, the button still shows "PAY NOW" instead of "PAID". Tapping the one-time fee view can crash when there is no mobile app usage data or no monthly full-payment data. After a payment has been started more than once, the lists of fee detail IDs and amounts keep building up, so a later payment carries stale entries. A zero balance should read as paid, a missing section should just be hidden, and each payment should carry only its own fee.

In the response handler, the monthly full-payment button is set to "PAY NOW" whenever `total_balance` is greater than or equal to zero. That means a fully settled balance of exactly zero still invites payment, and "PAID" appears only for a negative balance. The fix is to use a strict greater-than, so that a zero balance shows "PAID". I leave the `balance` string read just above as it is.

The one-time view's click handler calls `length()` on `mobileAppUsage` and `monthlyFeeFullPayment` directly. Those fields are probably assigned only when the server response includes the matching sections. If they stay null, the click throws instead of hiding the layouts. I add a null check ahead of each `length()` call and treat null the same as empty, which keeps the existing show and hide rules. I prefer this to initialising the fields to empty objects, because the guard fits exactly where they are used and does not depend on how the parsing code sets them. Other places that read these fields may need the same look.

The mobile and monthly pay buttons both add to `feeDtsIds` and `amounts`, which are shared fields that nothing clears, so every tap appends to whatever an earlier tap left. I clear both lists right before adding the current fee's ID and amount, so each payment holds a single entry. These are clears only, not new collections, in case other code keeps a reference to the lists. The adapter's `PayN…` callback path probably fills the same lists, and it should get a look to confirm it resets them too.

Tests should cover three things. A `total_balance` of 0 must give "PAID". Clicking the one-time view with null data must not crash. Two pay taps in a row must leave `feeDtsIds` and `amounts` with exactly one element each.